Searching the wazaif images before any category has been saved, for example on a fresh offline install, crashes the search screen. It should instead come back with no results and show the "no data" message, so users get a sensible empty state.

In ServerDBManager.searchImageGallery I build the id list by appending each category id and a comma. Then I cut the trailing comma with substring(0, ids.length() - 1). The Javadoc already warns that categoryIds must not be empty. When no category is stored, ids is empty, so that call becomes substring(0, -1) and throws. I could guard every caller, but the helper is the one place that knows about the format. So I make it tolerate an empty list: only trim when ids is non-empty, and leave it empty otherwise. That gives "cate_id in()". I expect SQLite to accept that and match nothing, but it still needs checking. I update the Javadoc to say no category finds nothing.

Separately, in SearchWazaifActivity I add an "Empty search..." toast when the search text is empty. The test goes offline, opens MainActivity, and taps the wazaif navigation item. It then opens SearchWazaifActivity from the menu and searches "ea". It must pin down that results are an empty list and that tv_no_data is VISIBLE.